Every link tapped in the app's main WebView currently loads in that same WebView, even for sites other than the portal, so outside pages end up inside the view that carries the app's JavaScript interface. Only portal pages should stay in-app; other links should open in the system browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any page reached from the portal therefore runs inside the WebView where the app interface is exposed. I'll parse the URL, compare its host to a single portal host constant, and load in place only on a match. Otherwise I start an ACTION_VIEW intent for the URL. I'll catch ActivityNotFoundException so the user stays on the current page when nothing can handle it. Returning true in both branches keeps the WebView from navigating on its own.

The test in MainActivityTest already covers a portal link loading in place. I'll add a check for a non-portal URL: the override still returns true, the last loaded URL stays the earlier portal page, and the next started activity is ACTION_VIEW with the outside URL as its data.